The login dialog carries more code and commentary than it needs, and we are trimming the SDK's dialogs and widgets. The saved-account list subclasses its adapter only to force a hard-coded dark grey text colour onto each row, instead of using the standard list-item look. The class and `onLoadFinish` comments restate page layouts, server codes and callback rules at length and will drift from the code. The account list should show plain standard rows, and the comments should shrink to a one-line summary each. No login, account-selection or post-login check behaviour should change.

Today the saved-account list builds its rows by taking `accounts.keySet()`, sorting the names and passing them to an anonymous `ArrayAdapter` on `android.R.layout.simple_list_item_1`. That subclass exists only to override `getView`, cast the row to `TextView` and set its colour to "#333333". The override is the only reason `Color` and `ViewGroup` are imported here. I plan to pass the sorted names to a plain `ArrayAdapter` on the same layout and drop both imports. The item-click listener and the sorting stay as they are.

The visible effect is that the row text colour now comes from whatever theme the dialog uses for `simple_list_item_1`. If the dialog background is light and the theme's default text colour is also light, the rows could become hard to read. I still need to check the theme and the `mr_login_dialog` background before relying on the default. Another option is to keep a fixed colour through a dedicated row layout resource. But that only moves the same special case somewhere else, and the goal is less custom code, so I'd rather rely on the platform row.

The comments get the same treatment as in the neighbouring files. The class comment becomes a short title. The `onLoadFinish` comment shrinks to its contract: it calls back true when a dialog that cannot be closed has been queued. The details about the 3000 realname state and the anti-addiction query can be read from the method body, so they don't need repeating. None of this touches logic.

A test or manual check should confirm three things. The account list still fills with the sorted saved names. Tapping a row still picks that account. The rows are readable against the dialog background. `onLoadFinish` should still call back exactly once, with the same true/false/fail outcomes as before.